The album songs adapter does not work against the real data binding and Glide APIs. It calls methods with short, unclear names (e(), b(), Glide.b(...).a(...).k()) in place of the documented calls. The empty-list row inflates the play_list_empty layout but casts the result to the artist item binding class, which does not match that layout. The adapter needs to build and run with the standard APIs. The empty row should get a binding that matches its layout. The current song should show the animated icon while playing and a still icon while paused.

Right now onCreateViewHolder picks one of three rows by view type. Type 1000 inflates item_album_song_title into a GenreItemBinding2. Type 1002 inflates play_list_empty but casts it to ArtistItemBinding. Every other type inflates item_album_songs into a PlaylistItemBinding. Each holder is built from binding.e(), and onBindViewHolder sets a variable and then calls b(). I read e() as the root view and b() as a pending-bindings flush, but those names are not the public ViewDataBinding API. The same goes for the Glide chain b(context).a(drawable).k()/.j().a(view). The code depends on method names the libraries do not expose under those names.

The empty row is a real mismatch, not only a naming problem. DataBindingUtil.inflate on play_list_empty returns the binding class generated for that layout. Casting it to ArtistItemBinding would probably throw a ClassCastException as soon as a type 1002 row is created. So the 1002 branch has to use PlayListEmptyBinding. ArtistItemHolder stores its binding in a typed field with a typed getter and setter, so the holder has to change to PlayListEmptyBinding too. Otherwise setBinding will not accept it.

Changing the holder's type has effects outside this file. ArtistItemHolder is a shared class in fragments.holder and its binding field is public. Any other adapter that puts an ArtistItemBinding into it will break. I still need to check every user of ArtistItemHolder. If one really holds artist rows, the better fix is a separate empty-row holder rather than retyping this one. Here the holder is only used for the empty row, and its bind path only calls executePendingBindings. For this adapter that is enough.

For the remaining calls I map each one to the documented API: getRoot() for the holder's item view, executePendingBindings() after setVariable, and Glide.with(context).load(R.drawable.play_music) finished with into(binding.playingIcon). The one choice that matters is which branch gets asGif and which gets asBitmap. The playing branch should animate, so it gets asGif(). The paused branch gets asBitmap(), which shows a still frame of the same drawable. The sibling MusicListAdapter makes the same split between its playing and paused branches, which supports this reading. The binding variable ids 59 and 15 and the color and visibility handling stay the same. I am not touching the copy of the song list taken once at holder creation that drops element 0. It is outside this fix.

One edge case: the position check and isPlaying flag decide between the animated and still icon only for the current song. Non-current songs fall into the else branch, which resets the color and hides the icon so a reused view does not keep an old highlight. That behavior stays. Because both branches call into() on the same ImageView, Glide should replace whatever request was there before when a row is rebound, so a row that stops playing should not keep animating. That is worth checking on a device.

A test should pin down three things. First, creating a type 1002 holder gives an ArtistItemHolder whose binding is a PlayListEmptyBinding, with no cast failure. Second, binding title and song rows sets the variable and flushes it, so the views show the data right after onBindViewHolder. Third, for the current song the playing icon is visible with the highlight color. It loads as a GIF when isPlaying is true and as a still bitmap when it is false, and non-current rows keep the default color with the icon hidden.